On a release's details page, the actors/authors section's title is not the one it should be. The binding's title view resolves to the title inside the section header, not the section's own title. Setting text or visibility on the title should affect the section's own title, which sits below the header, and leave the header untouched.

Today ActorsSectionBinding looks up every view with rootView.findViewById. The header is an ActorsSectionHeaderView, and it probably contains its own view with the id R.id.title. findViewById searches depth-first in child order, and the header comes before the section's title in the LinearLayout. So the lookup reaches the header's title first, and ReleaseSectionAdapter ends up writing to the wrong text view. I can't rename the ids, because the header view and its layout are shared. Instead I'll walk only the root's direct children and take the first whose id is R.id.title, then cast it to TextView. If no direct child has that id, first throws, which is acceptable because the layout guarantees one. The header and recyclerView lookups keep using findViewById.

A short comment will explain why title is looked up differently. For a test, ReleaseContributorsTest should check that the title found by id in the section reads "Authors". That is the header's role name, set through the header's own binding, so this pins down that the section's title no longer overwrites it. The other users of this binding still need a look.